The presenters in this module have drifted apart. Each one names its teardown override differently (unbind, onRelease, onDetach, release, onViewDetached). Each one reaches the activity's status/empty/error view helper through a differently named field (statusLayout, stateLayout, stateView). Messages go out through showMessage in one place and showToast in another. This no longer matches the shared base classes and makes the presenters hard to read side by side. Bring the signed-in presenter in line with the shared naming so it compiles and behaves as before.

SignedPresenter2 overrides a teardown hook called unbind, which has an empty body. When the "list" request finishes, it casts view to ZMySignedActivity and calls statusLayout.showDataView(). It sends user feedback through view.showMessage in three places: after a reward is claimed ("领取成功！"), from the marquee click listener, and when no repair-sign attempts remain. The sibling presenters are moving to one vocabulary: onDestroy for teardown, a varyViewHelper field on the activity for the data/empty/error views, and showToast for messages. Unless this file follows, it will probably stop compiling against the shared base presenter and activity. The other option, keeping per-class aliases, would only keep the inconsistency alive.

So I rename unbind to onDestroy and keep it empty. I switch the "list" branch to varyViewHelper.showDataView(). I replace the three showMessage calls with showToast, keeping the text unchanged. I should check that showToast with a single string argument exists on ZMySignedActivity or its base, because one sibling calls showToast with an extra int. I also need to confirm that the activity really exposes varyViewHelper. Nothing in the request flow changes: the "cat" branch still reloads the index and the banner, and the marquee still starts flipping. There is no new logic to test. The check is that the module builds and that the "list" result still shows the data view.